In ZnybActivity, the helpers hasLoginWarn and checkAuditStatus keep their result in a local named just "b". It is unclear what true or false stands for unless you trace each branch. The result should read clearly as "logged in" or "approved", with no change in behaviour, so these checks are easier to maintain.

Both methods follow the same pattern. They start a boolean at true, and if a condition fails they show feedback and set it to false, then return it. hasLoginWarn fails when BaseApplication's getIsRemberMe value is empty, and then calls noLoginTrans with the not-logged-in string. checkAuditStatus fails when the user profile's audit status is anything other than UserAuditStatusEnum.APPROVED, and then builds a tip dialog. The only problem is that the local "b" says nothing about what it means. I'll rename it to loggedIn in the first method and approved in the second, which matches the Javadoc that says true means the user has at least passed review.

I could instead drop the local and return early, but keeping the structure makes this a pure rename with no risk to control flow. The side effects and the returned values stay exactly the same. Callers are unaffected because only locals change. A test should check that both methods still return false and show their dialog or transition on the failing branch, and return true otherwise.